Clearing a book's local data removes its pages, resource files, content and version, but leaves its click areas in the database. Stale click areas pile up and can outlive a re-download. Clearing a book should remove all of its stored data, including click areas.

In clearLocal, BookPageDbHelper.delete is called twice, and the click-area table is never touched. The second call is almost certainly meant to be BookPageDataDbHelper.delete with the same grade, volume, book type, exercise type and business id 9. Fixing that call alone is not enough. The BookPageDataEntity rows saved when a book is stored carry only an id, so a keyed delete has nothing to match. I am adding grade_id, volume, book_type, exercise_type and business_id to the entity. While the click_data lists are gathered from the page entities, I will stamp those keys on each entry before saveOrUpdateAll.

Setting the keys on the rows matches how the other helpers are keyed, and it avoids deleting click areas by looking up page ids. I still need to check that BookPageDataDbHelper's delete filters on those column names, and whether existing databases need a schema migration. Rows already saved without keys will probably stay orphaned. A test should save a book, clear it, and confirm that no click areas remain for that book while another book's click areas survive.